The auto-update flow signals its stages with bare integer codes: new version found, download started, download finished, stop downloading, already up to date, and update file failed to parse. These numbers are repeated across the home screen's update handler, the navigation fragment, the update manager and the TV update dialog. Nothing ties a code in one place to the same code in another, and only the comments explain what each one means. The switch cases should name these messages instead, so the handlers read clearly and stay in step with whoever posts the messages.

In HomeActivity, onAutoUpdateMessage switches on event.mMsgType using raw literals. 1807 carries an UpdateInfo for a new version. 1810 carries the downloaded APK path, and nothing happens when the path is null or empty. 1817 calls mAutoUpdateMgr.StopDownloading(), 1808 starts AutoUpdateDownload(), and 1812 and 1814 show debug-only toasts. AutoUpdateManager and UpdateFragment4TV post the same numbers, and HomeNavFragment handles them too. Each number is typed by hand in every file, with at most a Chinese or English comment to say what it means. A typo in one place would still compile and would silently never match.

The shared class AppMessage in com.quamevan.player.common.download should own these codes. I will import it and use MSG_UPDATE_NEWVERSION, MSG_UPDATE_DOWNLOADEND, MSG_UPDATE_STOPDOWNLOAD, MSG_UPDATE_STARTDOWNLOAD, MSG_UPDATE_DONE and MSG_UPDATE_PARSEFAILED in the cases. I am not adding an enum or a new event type. The event field is an int, and the cases need compile-time constants, so static final ints work in a switch without touching the event class or the EventBus wiring. The constant values must equal the old literals exactly, because anything posting the raw numbers elsewhere has to keep matching. That needs a check across the other files before the change goes in.

The case bodies, the return-after-case structure and the null or empty path guard all stay as they are. This is only a change of names. The same substitution goes into AutoUpdateManager's postMessage calls and the other handlers, including the codes this file doesn't handle: downloading, network error, network failed, download failed, download expired, and the update-db cancel. A test should post each named message and confirm the expected handler runs. It should also assert that the constants keep their numeric values: 1807, 1808, 1810, 1812, 1814 and 1817.